The web page fragment works, but its code is hard to read and awkward to extend. The second argument to newInstance is really the screen title, yet it is called "argument". Subclasses hook page events through methods with a trailing "2" in their names, which looks accidental. The root layout has a name that suggests a pager, and the menu call passes bare zeros. I want the fragment's names to say what things are, with no change in behaviour. Existing callers, recreated fragments and subclass hooks must keep working the same way.

Right now WebPageFragment stores a URL and a second string called argument. Both go into the arguments bundle in newInstance and are read back in onViewCreated. onResume passes argument to setTitle. The second value is only ever used as the title, so the field and the newInstance parameter should be called title. The bundle key stays "argument". That string is all a recreated fragment has to find its saved value, and renaming the key gains nothing visible while it risks a mismatch between the put and the get. The fix is only about the Java names.

The fragment routes WebView callbacks to overridable methods so subclasses can change behaviour without replacing the client. Those methods are named onLoadResource2 and onProgressChanged2. The suffix was probably added to avoid a clash with the client methods of the same name. A clash cannot happen, because the methods sit on the fragment and not on the WebViewClient or WebChromeClient. I will rename them to onLoadResource and onProgressChanged, keeping the same signatures and empty "override me" bodies.

The real edge case is inside the anonymous clients. Their own onLoadResource and onProgressChanged now share a name and parameter types with the fragment hooks. An unqualified call there would resolve to the client's own method and recurse without end. So each call has to stay written as WebPageFragment.this.onLoadResource(view, url) and WebPageFragment.this.onProgressChanged(view, newProgress). In onProgressChanged, super.onProgressChanged must still run first, followed by the hook and then the progress-text update. That update hides the overlay from 95 up and shows a percentage below that.

Every subclass that overrides onLoadResource2 or onProgressChanged2 has to be renamed in the same step. Otherwise its method quietly becomes an unrelated method that never gets called, and the compiler will not complain unless it carries @Override. I still need to search the project for these names and for callers of newInstance. Those callers pass positionally, so the parameter rename does not affect them.

In onCreateView, the FrameLayout is called rlPager although it is just the root container holding the WebView and the progress TextView on top. Calling it root makes the KitKat top padding and the assignment to this.container read plainly. The order of addView calls stays the same, because the text has to draw over the page. In onCreateOptionsMenu the bare zeros for group and order become Menu.NONE, which is the framework's named constant with the same value. The item id, the "OPEN BY BROWSER" label, the icon and SHOW_AS_ACTION_ALWAYS are untouched. The comment in onResume should stop mentioning argument and just say the title is set again on every resume.

A test should pin down three things. First, a fragment built with newInstance(url, title) shows that title after onResume, including after the system recreates it from the bundle. Second, a subclass overriding onProgressChanged and onLoadResource receives those calls when the WebView reports progress and loads resources, and the calls happen exactly once with no recursion. Third, the progress text still hides at 95 and above and shows the percentage below it. A check that the menu item still appears with the same id and label completes it.